Our screen tests each repeat the same setup, and the copies have started to drift. Several tests set MyApplication.skipOpenApp by hand so that no app-open ad gets in the way. Each one lays out its list with hand-copied measure and layout calls, and the heights don't agree. Text helpers are borrowed across test classes. I want every test to begin with the app already in the foreground, as if the screen were opened from another screen. I also want one shared way to show all of a list's rows and read their text, so the tests stay short and consistent.

Right now FavouritesActivityTest, SecretScreenTest and JsonViewActivityTest each set MyApplication.skipOpenApp = true at the top. They then call list.measure(0, 0) and list.layout(...) with their own heights: 9999 in some, 99999 in SecretScreenTest. DeviceInfoTest imports row and text from TipsActivityTest. That row helper scrolls to each position and asks for its view holder. The base class AppTest resets f0_2.B.pauseSent to true, which probably makes each test look like a fresh launch from the background. That would explain why tests had to suppress the app-open flow by hand.

My plan is to make AppTest reset pauseSent to false, so the app counts as already in the foreground when a screen starts, and to update its doc comment to say so. With that in place the skipOpenApp assignments are no longer needed, and the MyApplication import in this file can go. I'm adding showAllRows(RecyclerView) to AppTest, which measures and lays the list out at 500 by 99999. Every row then becomes a child view, and tests can use getChildAt in place of the scroll-based row helper. The shared text helper moves to AppTest as well.

In FavouritesActivityTest, both layout passes become showAllRows. The second one matters: after a delete it has to lay the list out again, otherwise the child count still reflects the old rows. The height needs to cover the longest list, which is the 27 rows in SecretScreenTest and the JSON code list. A test should confirm that the child count matches the expected row count, 3 and then 2 here. It should also confirm that no app-open screen appears now that skipOpenApp is gone. Any other tests that relied on pauseSent being true still need a look.